When the sort operator's input fails partway through being copied into its temporary unsorted heap file, the error escapes and leaves that temporary file open and on disk, and the operand stays open. A failed sort should clean up after itself and still report the original error.

Right now PhyOp_Sort drains the operand into the temporary heap file hf, named by nomeTempNonOrdinata, in a loop over operand.next(venv) and HF_insertRecord. Only after the loop does it close hf. If next or the insert throws, control leaves immediately. The heap file stays open, the temp file is never dropped, and the operand is never closed. Repeated failing queries probably pile up stray temp files in the database directory.

I'll wrap just that loop in a try. On any exception I close hf, close the operand, drop the file with GenericHeapFile.HF_drop using BDConnect.dbPath(), BDConnect.dbName(), the temp name and KSQL.transId, and then rethrow the same exception so callers see the same error. I prefer this to a finally, because on success the existing code already closes hf and must keep the file for the sort. Scoping the try to the copy loop keeps the later stages as they are.

One risk is that a cleanup call could itself throw and hide the original error. That still needs a look. Rethrowing e probably requires the enclosing method to already declare a broad enough throws clause, so I need to check it. A test should inject a failure from the operand's next and then assert three things: the temp file no longer exists, the operand was closed, and the original exception propagated.